On devices set to a locale that uses a comma as the decimal separator, the hourly electricity chart in the home device screen fails or plots wrong values. Readings should be rounded and plotted the same way whatever the device language, so charts work for all users.

In the hours chart setup, HomeDeviceElecActivity builds a DecimalFormat with the pattern "0.00" and no locale. That means it takes the device's default symbols, so under a comma-decimal locale it formats 23.456 as "23,46". The values are probably parsed back into floats for the chart entries, as AnalysisFragment's comment says it does. Float parsing expects a dot, so the comma text would throw NumberFormatException or be misread. The fix is to hand the formatter DecimalFormatSymbols for Locale.US, which pins the separator to a dot no matter the device setting.

I could instead round with Math.round or BigDecimal and skip the string round-trip. Pinning the symbols is smaller and keeps the current rounding behaviour. The same locale-free DecimalFormat appears in DebugUtil, CommonUtils and AnalysisFragment, so those need the same treatment. A test should set the default locale to something like Locale.GERMANY and check that a reading such as 23.456 comes out as 23.46f rather than throwing.